The file in package app.market.ui does not compile. It imports DescriptionLambda, CallbackLambda and IconButtons from app.accessibility.util, app.callbacks and app.ui.buttons, and those classes exist nowhere in the project. The build needs to go through without pretending this unused calendar code works.

Three imports in this file resolve to nothing. The month buttons' content-description semantics block is imported as app.accessibility.util.DescriptionLambda. Their onMonthChange click is app.callbacks.CallbackLambda. The icon button itself is app.ui.buttons.IconButtons. Nothing constructs MarketCalendarLambda, and the HK calendar in use is probably the one in MarketScreensKt. So I don't want to invent real accessibility, callback and button implementations for code that never runs. Writing them would also guess at behaviour nobody has defined.

Instead I point the three imports at compile-only classes in app.market.orphan. Each matches the call shapes used here: a description string plus a kind, onMonthChange plus a kind, and a varargs iconButton. Each throws UnsupportedOperationException if reached, so a wrong reliance on this code fails loudly. The rest of the file stays as it is. A test should check that the module compiles, and that constructing either lambda or calling iconButton throws.